When the factory builds a second or later performance scenario, values collected from the BTS still go to the target of the first scenario built, not to the one passed in for the new scenario. Each performance scenario should deliver its values to its own target. Separately, the software scenario the factory hands out should be the SoftwareManagementScenario2 flow rather than the older SoftwareScenario.

In the performance scenario creation method, the factory lazily creates one PerformanceCollector for the connection and calls setTarget( gl ) only inside the null check. The collector is shared by every performance scenario from this factory. So only the first call's target is ever registered, and later scenarios feed their parsed values into a stale target. I will keep the lazy creation, which matches the one-collector design, and move the setTarget call out of the null check so every call re-points the collector. Creating a fresh collector per scenario is the other option, but it would go against that sharing and throw away the parser state the collector holds. setTarget is synchronized on the collector, so swapping the target does not race with a collect in progress. It is still only one target at a time, though, and I need to check whether two performance scenarios can run at once.

createSoftwareScenario should return a SoftwareManagementScenario2 built from the same connection, prev handle and messageType. The SoftwareScenario import then goes unused and comes out. Whether SoftwareScenario is still used elsewhere needs a look. A test should build two performance scenarios with different targets and assert that the values reach the second one.